Each SWT dialog test class keeps its own private copy of the same small helpers: walking a window for controls of a type, pressing a button by its label, picking a table row, finding the input after a label, and reading a table row as text. The copies have drifted. One matches a button only by its text, another also by its tool tip, and they descend into nested composites differently. I want one shared set of helpers that every UI test uses. Then the tests drive dialogs the same way, and new tests don't copy the code again.

The query menu test carries eight private helpers at the bottom. There are pick, press, field, row, find and all, plus setText and headers. The search helper all walks the children of a Composite depth first. It collects every control of the requested type and always recurses into any child that is itself a Composite. find is nothing more than all(...).get(index). press loops over every Button and fires SWT.Selection on the first whose getText equals the label, and it calls fail otherwise. The date dialog test has its own type, press and all. Its press also accepts a match on getToolTipText. Its all uses an else-if, so it never looks inside a child that already matched the type. The report selection test has similar private plumbing.

The cause is duplication rather than a bug in any one copy. Because the copies differ, a test author can't rely on press behaving the same everywhere. A toolbar button known only by its tool tip can be pressed in one class but not in another. I'm moving the helpers into a single public final class of static methods in the ui.dialog package. Each test pulls them in with a static import, so call sites still read as press(d, "確認") and pick(d, 8).

For the merged behaviour I take the superset. press matches text or tool tip and throws an AssertionError when nothing matches. That is the same failure type fail produced here, since JUnit's failure is an AssertionError. all recurses unconditionally, as the query menu copy did. The else-if variant would skip a matching control's own children. Table, for instance, is a Composite, so the date dialog's change in traversal needs a quick check but probably finds nothing extra. I widen the signatures to take Composite instead of Shell where the body allows it. all drops its Control bound, so any class can be asked for. I also add type(c, index, text) for the common "set the nth Text" step. Then the range dialog step becomes type(r, 0, "T900") rather than a find-and-setText chain. I drop find instead of sharing it, because all(...).get(i) says the same thing without a second name.

Not everything moves. setText stays local because it handles Combo as well as Text for the product editing form. headers stays local too. That leaves this file's Composite and Label imports unused, so they go. Button, Control and Table stay because the test still uses them directly.

There is a Java shadowing trap. A method declared in a class hides every statically imported method of the same name, whatever the parameters. The report test has its own press that takes a map of steps. If it kept that name, it would hide the shared press(Composite, String) and stop compiling. That helper therefore needs a different name, click. The other UI tests that might hold their own pick, press, row or all also need a look for the same clash.

The existing tests are the check. Product query still reads headers "商品編號 商品名稱 商品類別 售價" and row "101A 九五無鉛汽油 101 30.5". Product editing with the T900 range still finds the record. The date dialog steps still press their buttons, some of which may be known only by tool tip. A new report test for invoice-number detail opening can then be written straight against the shared helpers, including the mouse event builder. That shows the module is enough on its own.